The in-app browser attaches the service session cookie and auth token to downloads from any host. It also sends them with any page whose URL contains "/login", even when that page is on another site. Both should go only to our own service. Separately, a Content-Disposition with a quoted filename keeps the quote characters in the saved file's name, and a bare "attachment" with no filename is not handled well. Downloads should get clean, sensible names.

In the download listener, MainActivity always adds the Cookie for url_service and the X-AUTH-TOKEN header, whatever host the file comes from. In shouldOverrideUrlLoading, any URL containing "/login" is reloaded as-is with authHeaders, so a foreign login page receives them. I'll send the Cookie and token only when the download URL's host matches the host of url_service. User-Agent is still always added. For the login case, I'll load our own loginUrl with the headers rather than the intercepted URL. That keeps the existing interception but never points the headers elsewhere.

downloadFileName takes everything after indexOf("=") + 1. A quoted filename therefore keeps its quotes. A header with no "=" gives index 0, so the whole string ("attachment") becomes the name. Using substringAfter("=", "") returns empty when there is no "=". Trimming whitespace and then quotes cleans up the quoted form. The later steps that strip path separators and leading dots stay as they are. The empty case should then fall back to a name taken from the URL; that fallback path still needs a look to confirm it gives "datos.pdf".

In the tests, the download case switches to a quoted filename and still expects "informe.pdf". A second download from another host with a bare "attachment" should have User-Agent as its first header, meaning no Cookie or token, and be saved as "datos.pdf". For login, I first load about:blank so the last loaded URL is not left over from the earlier check. Then a foreign "/login" URL must be overridden and must load LOGIN.